The hint under a group's QR code, meant to show the code's date, can show the wrong text when a language pack is loaded. Users should see the localized date hint with the formatted date filled in, the same as in the built-in resources.

In both spots that build the date hint, when type is TYPE_GROUP and in the non-public branch, the code calls LocaleController.getString with the key "groupQrCode" and the resource R.string.groupQrCodeDate. LocaleController probably looks up the key in the active language pack first and uses the resource id only as a fallback. So the key and the id point at different strings. A translated "groupQrCode" entry, if one exists, would then be passed to String.format in place of the date template. The date could be dropped silently, or the format could fail if the placeholders differ.

The fix is to make the key match the resource name, "groupQrCodeDate", in both places. I am not removing the key argument, because the rest of the screen, for example groupQrCodePublic, follows the same key-plus-id convention. A test should load a language pack with a groupQrCodeDate entry and check that the hint shows that translation with formatDateChat(groupQrCode.date) inserted.